The merchandising item model, like several sibling models, marks its fields with annotations imported from a package called c6, under the unclear names c_2 and a_2. Nobody reading the class can tell which JSON key maps to which field, or whether a field is exposed, without tracing those types. I want these models to use the standard Gson annotations for JSON key names and exposure, with every key string and default value kept exactly as it is now. Readers can then see the mapping at a glance, and it is tied to a known library.

MerchandisingItem declares thirteen fields. Each carries c_2 with a snake_case key such as "merchandising_name", "local_name_encoded" or "merchandising_id_ref", plus a bare a_2 marker. The defaults are 0 for itemId and "" for every String. From their use, c_2 seems to name the JSON key and a_2 seems to flag the field for exposure, but the names say nothing of that. Whoever maintains the class has to take it on trust. That is the whole problem here. The field values, defaults and comments are fine.

I'm going to swap the c6 imports for com.google.gson.annotations.SerializedName and Expose and replace each pair one for one. Every key string stays character for character the same. I'm not renaming fields or Java properties to match the keys, and I'm not dropping the annotations and relying on a naming policy. Keys like "id" for itemId don't follow from the field names, so explicit names are still needed. The same swap belongs in OemInfo, HierarchyNode, SectorApplication, DocumentRecord and the other models that import from c6. Where DocumentRecord has a c_2 with no a_2, it gets only SerializedName. I still need to check whether anything else in the project imports c6 before that package can be forgotten. I also need to check how the Gson instance is built, because Expose only matters if exposure filtering is turned on.

A test should parse a JSON object holding all thirteen keys and confirm each field's getter returns the matching value. It should also confirm that a missing key leaves "" or 0 in place, and that serialising the object writes the same snake_case keys back out. A Gson with excludeFieldsWithoutExposeAnnotation should still include every field.